Several game-screen behaviours are broken or missing. When the engine opens text entry, the edit field does not reliably get focus and the soft keyboard is not shown. Opening it twice must not double each keystroke, and closing it must hide the keyboard and stop typing from reaching the engine. Each code point, including an emoji, should arrive once. showSplashCover does nothing. The back key on the help page does not close it and can end the game. Restarting the reachability check straight after stopping it can leave two checkers reporting. All of these should work and be covered by tests.

The typing test in GameScreenTest today appends "hé" to the DummyEdit, waits for each key in turn, deletes one character and waits for the delete. It never opens or closes text entry the way the engine does, so it cannot catch a listener attached twice, a keyboard that never shows, or typing that still arrives after entry closes. I'm adding a pair of static calls on Sylarix that the engine uses to open and close entry. Both run on the UI thread through the activity's edit field, which SylarixActivity now keeps in mEdit. Opening requests focus, detaches the listener and then attaches it, and asks the InputMethodManager to show the soft input. Closing detaches the listener and hides the soft input.

The test opens entry twice on purpose and then checks that the edit is focused and the shadow IME is visible. It appends "hé " plus a moon emoji, which is one code point made of two UTF-16 chars. It deletes chars 3 to 5 (the whole surrogate pair) and presses Done. Then it compares the full list of nativeKeyDown calls: 104, 233, 32, 127769, one -67, then -66. Checking the exact list, and not just waiting for each entry, is what pins the "listener attached once" promise. A second listener would show up as duplicated entries. The list also checks that a surrogate pair is reported as one code point and removed by one delete. After closing, the IME must be hidden, and an appended "x" must produce no nativeKeyDown(120). The back key through onKeyDown must still reach the engine as -4.

GameActivity.showSplashCover is an empty body. It should match hideSplashCover: post to the UI thread and call SplashCoverView.FadeIn on Sylarix.getActivity(). The splash test currently calls FadeIn directly, which skips the entry point the engine uses. So I switch it to showSplashCover and keep the same assertions on the portrait drawable and on the cover showing.

Reachability's checker loop only stops when mStopping is set. If destroy is followed straight away by initialize, the old thread can still be inside its network call when the flag is cleared again. It then carries on next to the new one. A larger interval or a join on destroy would mask this or block the caller. The simpler rule is that a thread quits once it is no longer the current mThread. That means making mThread volatile and checking it both before and after the network call, where mStopping is already checked. The test restarts immediately after destroy, waits for reportHostReached(false), sleeps 500 ms, and expects exactly one report. It then destroys again and still expects silence after 3500 ms.

For help, the focused DummyEdit takes the back key, so the WebFragment never closes. I let the fragment's view take focus in touch mode and handle back itself. It pops the back stack on ACTION_UP and returns true for both down and up, so the activity never sees the key and does not finish. The test opens help again, sends down and up through dispatchKeyEvent, runs pending tasks, and expects no webview and game.isFinishing() to be false.

The new imports follow from this: InputMethodManager, Sylarix and Arrays. The shadow IME's soft-input visibility is what confirms show and hide took effect.